The presenter factory for the video extract screen has its provider names crossed. The provider typed as ImageLoader is called appManagerProvider, and the one typed as AppManager is called imageLoaderProvider. This holds for the fields, the constructor parameters and the static create method. Anyone reading or wiring this factory by name will be misled about which dependency goes where. Other presenter factories in the project have the same mix-up. The names should match the types they carry, and behaviour must not change. Each dependency must still reach the right injector.

Right now VideoExtractPresenterFactory stores a Provider<ImageLoader> in a field named appManagerProvider and a Provider<AppManager> in one named imageLoaderProvider. The constructor and create take the same crossed names in that order: ImageLoader fifth, AppManager sixth. In get, injectAppManager receives appManagerProvider.get(), which is really the ImageLoader provider, and injectImageLoader receives the AppManager one. Whether that compiles or mis-injects depends on the injector signatures, which I still need to check. Either way, the names say the opposite of the types, and that is the problem.

The fix I want is a pure rename. The ImageLoader provider becomes imageLoaderProvider, the AppManager provider becomes appManagerProvider, and the parameter positions stay where they are. I could instead swap the parameter order so the names stay put and the types move. That would break every generated component that calls create positionally with ImageLoader before AppManager. Renaming keeps the public signature's types and order intact, so callers are unaffected. I also reorder the assignments and the two inject calls in get so they follow declaration order, ImageLoader then AppManager. That only matters for readability, unless the injectors have side effects that depend on order, which seems unlikely for field setters.

The same crossing appears in MainPresenterFactory, LoginPresenterFactory and VideoPlayPresenterFactory. They should all get the identical rename so the factories stay consistent, along with any other presenter factories that follow the pattern. These classes look like Dagger-style factories. If a code generator produces them, the underlying declaration that feeds the names probably needs correcting too, or the next build will bring the crossed names back. That still needs a look.

A test should build the factory with distinct mock ImageLoader and AppManager providers. It should call get and assert that the presenter's imageLoader field holds the ImageLoader instance and its appManager field holds the AppManager instance. It should also confirm that create still accepts arguments in the order model, view, error handler, application, image loader, app manager.